After the app is killed and restored, or after a configuration change, the pager's two pages come back from saved state, but the adapter's references to the first and second fragments stay pointing at unused instances. Code using those references then acts on fragments that are not on screen. The references should always match the fragments actually displayed.

FragmentAdapter keeps fields firstfragment and secondFragment, and getItem probably creates them or hands them out by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration it reattaches the fragments it recreated itself and never calls getItem, so the fields stay null or hold fresh instances that were never attached. Anything that reaches the pages through the adapter then works on the wrong object.

Rather than looking fragments up by the framework's internal tag, I override instantiateItem. It runs for every page, whether the fragment is new or restored. I call super and store the result: position 0 goes into firstfragment and anything else into secondFragment, since the adapter has only two pages. Callers elsewhere that read these fields may need a null check before the pages are instantiated, and that still needs a look. A test should rotate or recreate the activity and then check that each field is the same instance as the fragment shown at its position.